JobUtils carries a private nested class that combines two context elements, and apparently nothing uses it. It also keeps a Kotlin function-type import alive that is needed only for it. Remove it so the helper holds only code the launcher actually calls.

Today JobUtils holds a private static CombinedElement that implements ContextElement by wrapping two elements. Its fold runs the first element and then the second, its plus hands off to plusElement, and its containsKey ORs the two lookups. Being private, it can only be reached from inside JobUtils, and as far as I can tell nothing there creates one. The kotlin.jvm.functions.Function2 import exists only for its fold signature. I'm doing this alongside tidying of duplicated colour and placement code in other classes. There, shared logic moves to one place. Here nothing needs the code, so deleting it beats keeping or reusing it.

The one real risk is that plusElement, or another method in the part of JobUtils I'm not touching, builds a CombinedElement. I still need to check that before deleting, or the build breaks. Once the class goes, the Function2 import goes with it. appendWithSuffix and the rest of the class stay as they are. A clean compile is the main check, and existing tests of plusElement behaviour should still pass.